The player-state handling in the click-read and book screens compares playback states against bare numbers such as 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should say plainly which ExoPlayer state they mean (idle, ready, ended), and the behaviour should stay exactly the same.

In ClickReadActivity's state callback, `lastPlayState` is compared with 4 to detect the edge where playback ends and call `onTrackFinished()`. `playState` is compared with 3, together with `playWhenReady`, to choose between the pause and play icons. Comments like "4: 播放结束" and "3: 播放器已就绪" are the only thing tying those numbers to ExoPlayer's states. BookActivity has the same pattern with 1, 3 and 4 in seeking, previous/next, `togglePlayPause` and `playStateChange`. I want to replace the numbers with the library's own constants from `com.google.android.exoplayer2.Player`, so I need to import `Player`. The ones I need are `STATE_IDLE`, `STATE_READY` and `STATE_ENDED`. This is better than private constants in a base class because the values come straight from the player that produces them. The comments then shrink to their descriptive part.

Nothing about behaviour should change. The ended check still fires only on the transition into the ended state, because the comparison against `previousState` stays. The icon logic keeps the same ready-and-`playWhenReady` condition. In the track-switching code of ClickReadActivity, `getPlaybackState() != 3` still uses a literal; I drop the number from its comment, and that comparison probably deserves the same constant later. A test should confirm that the end-of-track edge triggers once, and that the pause icon shows only when the player is ready and set to play.